The click listeners set on the shake result's product layout and picture layout have misleading names. One is called a "dialog" listener and the other a "retry" listener. Per their docs, both launch the first action of the content item that is current at click time. Nothing shows a dialog or retries. Each listener should be named for the layout it serves, so the code reads correctly. Click behaviour must not change.

In ShakeResultRunnable, the product branch fills in the title and the price (a price_prefix string followed by the product price), then sets a ShakeDialogClickListener on the product layout. Case 19, the last branch, loads the post image into the picture image and sets a ShakeRetryClickListener on the picture layout. Both listeners take the runnable. Their docs say they launch the first action of the content item read at click time, not when the listener was set. So "Dialog" and "Retry" describe neither what they do nor where they are used. Anyone reading case 19 would reasonably think a tap on the picture retries something.

I plan to rename the two classes after their targets: ShakeProductClickListener for the product layout and ShakePictureClickListener for the picture layout. I will keep their constructors and bodies as they are. I could merge them into one class, since their docs describe the same job. I'd rather keep the rename pure and leave that merge for a separate look, so behaviour cannot shift.

Other code may still refer to the old class names, so I need to search the project for them. A test should pin down that tapping the product layout and tapping the picture layout each still launch the first action of the content item current at click time, even if the item changed after the listener was set.